Several activities have a helper called setStatusBar that has nothing to do with the status bar. Depending on the screen, it regenerates a captcha, releases a WebView, sets up tabs, starts a progress animation or opens an avatar picker. The misleading name makes these screens hard to read and risky to edit, so each helper should be named for what it does.

In this screen, the helper is empty. It is called once from initViews, right after StatusBarUtils.adjustTitleBar, which is what actually handles the title bar. It is called again from the R.id.img_code click case. Both call sites point to a captcha refresh, which matches ChangeMailActivity and ChangePhoneActivity: their same-named helpers build a bitmap and set it on imgCode. So I give it the same captcha-oriented name as those siblings and keep its two call sites. The body stays empty, so tapping the image still does nothing here. Whether it should fetch or build a captcha like the other screens still needs a separate look.

I rename the helper in each activity rather than picking one shared name, because the behaviours differ. Comments that only existed to warn "despite its name" can be dropped. The prefill comment about UserPrefs.userEmail and length() is unrelated and stays as it is. Because every renamed helper is private or used only within its own class, a project-wide search for setStatusBar should turn up nothing except genuine status-bar code. A build plus a tap on img_code on each screen is enough to confirm nothing changed in behaviour.